In the photo gallery, if someone starts adding a picture and then cancels it, the saved photos can fail to come back after a later trip to the "Saved photos" screen and back. The gallery should keep showing its saved photos no matter how an earlier picture request ended.

When the add-photo button is tapped, GalleryofPhotos starts another screen for a result. That screen can come back with RESULT_CANCELED and no data. My guess is that the gallery's result handling assumes a picture arrived. It may read the missing data, or it may leave some pending state behind. Either way, a later result, such as the return from SavedProductsScreen, then stops reloading the list. I need to read the result handler and confirm which of these it is. The fix should treat a cancelled or empty result as a no-op. Any per-request state must also be cleared, so the next result is handled as if nothing had happened. I don't want a special reload just for the saved-photos path, because that would hide the cause rather than fix it.

The test should start with two saved rows and tap addphoto. It then feeds back a cancelled result with null data. Next it opens "Saved photos" from the appbar by its content description, and finishes that screen and returns to the gallery. At the end it checks that recyclerViewphoto still shows two rows.